The code that imports the bundled hairstyles calls the realm through opaque names like io.realm.am, io.realm.ah and a single-letter method a. That makes the import hard to read and won't build against the real Realm API. It should use Realm's public transaction and JSON-import calls instead, so the code can be maintained and tested.

The import transaction implements io.realm.am and overrides a(io.realm.ah). Inside that override it passes Hairstyle.class and the opened Hairstyles.json stream to realm.a. If the asset cannot be opened, the IOException is only printed. None of these names say what they do. The only caller, WorkerIntentService, obtains the realm through ah.l() and runs the transaction with realm.a, which is just as unclear. I'm mapping them to the published API: Realm.Transaction with execute(Realm), and createOrUpdateAllFromJson for the stream. This fits the upsert semantics the import needs and matches what the new model test uses to seed hairstyles. Plain createAllFromJson would probably fail on repeated imports with existing primary keys, so I'm not using it.

The behaviour stays the same, including the printStackTrace-only handling of an asset that is missing or unreadable. WorkerIntentService has to change along with this to use Realm.getDefaultInstance and executeTransaction. Its broadcasts and ApiClient calls use similarly unclear names, and so do the response handlers, so those should move to the readable names too. A test should check that importing the JSON twice leaves one row per hairstyle id, along with its tags and colour variants.